Several files import RxJava and AndroidX classes under aliases such as RxSchedulers, RxSingle, UiSchedulers and ColorCompat. Readers have to map each alias back to the real class, and the aliases don't match the other files. The imports should use the real class names everywhere.

In this use case, `io.reactivex.schedulers.Schedulers` is imported as `RxSchedulers`. Its only use is the `observeOn(RxSchedulers.computation())` call in the documents subscription. Related presenters do the same with `RxSchedulers`, `RxSingle`, `UiSchedulers` for `AndroidSchedulers`, and even `ColorCompat` for `ContextCompat`, although the last one has nothing to do with colors. Some of these files already import `AndroidSchedulers` or `Single` under their real names, so aliased and unaliased forms sit side by side. The alias buys nothing here because no other `Schedulers` type appears to clash with it in this file. I'm dropping the alias in favor of the plain import instead of keeping the alias and renaming it to something consistent.

The work is purely mechanical: rewrite the import, then update each reference so the scheduler choice (computation) stays exactly as it is. Behavior doesn't change. A test isn't really needed beyond compiling. Existing tests around threading should pass unchanged, which confirms no scheduler was swapped by mistake. Other aliased imports across the project still need a look.